ModelVar, like several sibling parameter classes, refers to the parameter-id type under the name ID$Param. That name does not resolve to the Param type nested inside jp.lanlanex.framework.ID, so these classes do not build against the framework. They should reference the nested type properly, with the id and serialization behaviour left unchanged.

ModelVar imports jp.lanlanex.framework.ID$Param and uses that name in four places: the id field, setParamId, the getParamId override, and the cast in read. That cast runs only when ver >= 1001. The real type is the Param class nested in ID, and Java source has to name it ID.Param. The unclear dollar form does not resolve, so every use fails. I will import ID and qualify each use as ID.Param. I could import the nested class and write a bare Param, but a short name like that can clash with other Param-like names in the framework, and the qualified form makes the owner clear.

Behaviour should not change. read still checks ver >= 1001 before reading "id", so older data keeps the current id (null on a fresh instance) and then reads the model. The getParamId override must match the supertype's signature, which is probably declared with ID.Param as well; I need to check that. ColorXsParam, ParamDouble, FontVar and TextVar need the same fix, and some of them also get other renames. A test should confirm the module compiles, that a ModelVar written and read back keeps the same id, and that pre-1001 data leaves id untouched.